The inbound record presenter does not build. It imports its view from a package that does not exist, and it calls a view callback that the view interface does not declare. Inbound record queries need to compile again and keep showing results or errors.

InBoundRecordPresenter imports InBoundRecordView from a bare `inbound` package. When the response's rc is 0 it calls getView().showRecords(response), and otherwise it calls showError(errMsg). The real interface is in com.elromex.tspcarsupervise.ui.Inbound.view. It is being reshaped to take an InOutWarehouseResponse and to expose showInOutWarehouse and showError. showRecords is the name used on OutboundRecordsView, so that call is probably a mix-up between the two screens. I will point the import at the real package and call showInOutWarehouse. I won't add showRecords to the inbound view, because that would bring back the confusion between the two views.

The rc check stays as it is. Only rc == 0 reaches the success callback, and every other code goes to showError with errMsg. InBoundRecordActivity, which implements the view, probably has to implement showInOutWarehouse with the response type, so that needs a check. A test should pin down both branches: rc 0 calls showInOutWarehouse with the same response, and a non-zero rc calls only showError with the server message.